The "my orders" list (J16) only tests the orders in the stub's seed file. It does not test orders the member books during the run, such as a hotel room, a ticket or a group tour. We want a test in which the logged-in member books one of each. The test then opens 我的訂單 from the Member tab and checks that all three order numbers appear in this year's list alongside the seed orders. Tapping each row must open that area's own order page, and that page must show the same order. This proves the list and its routing work end to end, not just against fixed data.

Today MemberOrderActivityTest logs in M000001 and loads member/Maintain/OrderNew for a year. It checks the year sheet and the status chips against the seeded orders, such as 250301001 and 250115002. Nothing books anything in the run, so the test never exercises the list merging in live bookings. It also never checks that a tap on a row sends the user to the right detail screen for each business area. The stub's MemberRoutes now builds the OrderNew response from orders.json plus what each booking area's store holds, with Link_Type 41–46. OrderDetailNew also serves a ticket order booked in the run for the 41 page. The app-side test should pin that behaviour down.

I'll add one test, ordersBookedInTheRunOpenTheirOwnPages. It books three orders, opens the Member tab, taps 我的訂單, and waits for the list to contain all three numbers. It also asserts the hotel row's description, 台北信義晴空飯店 豪華雙人房 2 晚. Then it taps each number in turn and expects a specific activity. The hotel row should open HotelOrderDetailActivity, the ticket row MemberOrderDetailActivity, and the tour row TourGroupOrderDetailActivity. Each detail page must show its order number, and the ticket page must also show 東京晴空塔. That proves the detail was really fetched for that order and not just rendered empty.

The hotel booking and the Member-tab opening are useful to other member tests too. So the hotel flow goes into MemberTestSupport as bookHotelRoom, and openMemberTab moves there as well. MemberFragmentTest then delegates to MemberTestSupport and drops the imports it no longer needs, namely Lifecycle, MainActivity, MainTabPosition and mainTabs. I also need a startedNext helper that takes the activity started from a given one. I'm expecting it in MemberTestSupport.

For the ticket I drive the real TicketOrderActivity. I get its initial data from TicketOrderRepository for one adult line of product 10011 on 2027/01/10. I fill the e-mail, mobile and delivery e-mail fields, tick the terms box, tap 確認送出, and read the single key from TicketRoutes' orders. The tour is different. Booking step 2 takes the buyer name from the tour seed's member data, and that holds nothing for M000001, so the screen can't send the order. Rather than fight the UI, I call TourGroupOrderFillRepository.checkTourGroupOrderData directly with a full TourGroupSendOrderRequest. The request has a buyer and one 大人 passenger for JPTYO5D-20270320 on 2027/03/20. I then read Order_No from TourGroupRoutes' single stored order. I'll document that reason in the helper's KDoc so nobody later "fixes" it back to a UI flow that cannot work.

There are a few edge cases. The dates are in 2027, and the list must show them under the chosen year. The test relies on the default year being the one the bookings land in, which it asserts by waiting for containsAll. The ticket and tour helpers use single() on the area stores. That is fine only if each test starts with clean stores, which the server start in setUp probably guarantees. It still needs a look. The bulletin popup could cover the screen and swallow the taps, so setUp turns it off with StubServer.setAutoBulletin(false). The existing tests don't depend on a bulletin, so this shouldn't disturb them. The detail screens are started from the list, so after each tap I tap on the list's decor view again, not the detail's.

The class comment should also say that run-booked orders are listed with the seed's orders. It should say that a tap opens that area's own order page with the order. The test then pins down three things: all three numbers appear in the list, each number routes to the correct activity, and each detail page shows its own order.